The multi-image grid cell loads its picture through an unreadable chain of one-letter Glide calls, gated by a network-based check. It should use Glide's readable API and gate loading on the state of the hosting context, so the code is maintainable.

Right now `loadImage` checks `NetworkUtils.canLoadImage` on the item's context. If that passes, it calls `l.c(context).a(image).d(...).j(...).a(ivItem)`. Nobody can tell at a glance which call is the placeholder and which is the error drawable. Both use `R.drawable.ic_load_error`. When the gate is false, no request is made, and the `ImageView` keeps its last content, as the comment says. The neighbouring holders are being moved to readable names too, such as the divider builder and the page item base class. So I am rewriting this chain as `Glide.with(...).load(image).placeholder(...).error(...).into(ivItem)` and keeping the same drawables.

I am also replacing the network gate with a context-lifecycle check, `ContextDestroyChecker.isContextDestroyed`. Glide's `with` can complain about a destroyed activity. I still need to confirm that this method's return value matches how the `if` uses it, because the request should be made only for a usable context. A test should pin down three things: no request for a destroyed host, a request with both drawables set for a live one, and an untouched view when skipped.